When a banner is on its last page, a horizontal drag there should stop the parent from scrolling, as a drag on the first page already does. Today the parent can still take the gesture on the last page. The banner should own edge drags on both its first and last pages.

In the ACTION_MOVE handling, BannerView decides to disallow the parent's intercept and return true when the horizontal drag exceeds 6 px and the current position is the first or the last. The "last" test compares currentIndex, which comes from viewPagerLayoutManager.getCurrentPosition() (or 0 if there is no layout manager), against getChildCount() - 1. getChildCount() counts the attached child views, not the pages, so the two do not match. With a recycling layout only a few pages are attached at a time, and probably also when looping adds extra items. As a result the last-page check usually fails.

I will compare against getPageCount() - 1 instead, which is in the same units as the position, and change the comment from "child" to "page". BannerViewNormal has the same comparison against getCurrentItem() and needs the same fix. Edge cases I want to check are a single page, where the first and last page are the same, and an empty banner. A test should drag more than 6 px on the last page of a banner that has more pages than attached children, and assert that the parent does not intercept. It should also check that drags of 6 px or less are still treated as taps.